The data-binding classes for the bank account layout look up their view IDs and the dataBinding tag key through R.ViewIds. The project's generated resource class exposes IDs as R.id, and sibling bindings are being moved to that name too. So this binding refers to a nested class the rest of the code no longer uses, and it probably stops compiling or drifts out of step. The class should resolve every view ID and the root tag key through the standard resource ID names. The index layout and behaviour must stay exactly as they are.

Right now BankAccountBindingImpl fills viewIdIndices in a static block. It maps thirteen views, imageViewBackground through recyclerView, to indices 1 to 13, with slot 0 reserved for the root ConstraintLayout. The constructor then tags the root with R.ViewIds.dataBinding so the binding can be found later. Every one of those references goes through R.ViewIds. The other bindings (BankAccountDetailBinding, BankAccountBinding3, RefreshListBindingImpl, NotificationItemBinding2, ReplyDetailBinding) are switching to R.id in the same way, so R.id is the name the project settles on. Leaving this file on R.ViewIds would break the build or split ID lookups across two names.

The fix is a plain rename of the qualifier, from R.ViewIds.x to R.id.x. The identifier names and the index each one maps to stay the same. Keeping the numbers matters because the constructor casts by slot: bindings[2] is passed to the superclass as a LinearLayout, and bindings[0] is cast to ConstraintLayout. Shifting any index would cause a ClassCastException at runtime, as the existing comment warns. The comment about indices 1 to 13 and adding a view at 14 stays accurate. I won't restructure the map or add an alias for R.ViewIds. A compatibility alias would keep the odd name alive, and the sibling classes are dropping it outright.

After this there should be no remaining R.ViewIds references anywhere in the project. I still need to check the files not covered here, and confirm that every ID used, including view and dataBinding, exists under R.id. A test should inflate the layout and check two things. First, the root view's tag under R.id.dataBinding returns this binding instance. Second, the mapped views resolve to the expected types, above all the LinearLayout at slot 2.